The banner card no longer compiles against the shared component and DTO APIs. The button shape helper, the external-web opener and the banner DTO fields have been renamed or reshaped elsewhere, and the preview uses a field that no longer exists. Update the banner composable and its preview so the build passes and they match the current shared APIs.

BannerContent renders a Button whose onClick calls openExternalWeb(context, banner.bannerLink ?: ""), and it takes its shape from getShape() imported from the button component package. The preview builds a BannerDto with bannerTitle. Alongside this, the shared components are being renamed across the app. Other screens show the same kind of change: BackgroundBox takes color, PasswordTextField takes onValueChange and labelRes, and the bottom sheets take on…Click callbacks. So the call sites here have to follow. The button package probably now exposes a shape value instead of a getShape() function. openExternalWeb is probably now an extension on Context, so the call becomes context.openExternalWeb(...). I still need to check its receiver type and where it is imported from.

I'll keep the empty-string fallback for a null bannerLink so the click behaviour stays the same. In the preview, BannerDto probably no longer has bannerTitle and now takes bannerImageUrl. An empty string is enough there, since AsyncImage just shows no image. After this, a compile check and the preview rendering are the main things to verify. No logic changes.